The WebAuthReq message class calls the nano protobuf runtime through single-letter methods: a(), j(), b(), d(). Its writeTo declares only OutOfSpaceException, and mergeFrom and readFrom declare nothing. It should use the runtime's named API and declare IOException wherever encoding or decoding can fail, like the sibling message classes. That way it compiles against the standard library, and callers can see and handle parse errors.

Today WebAuthReq reads its tag with input.a() and reads platform (tag 24, field 3 as a varint) with input.j(). It writes platform with output.b(3, platform) and sizes it with CodedOutputByteBufferNano.d(3, platform). The string and bytes fields already use writeString, writeBytes, computeStringSize and computeBytesSize, so only the varint and tag paths use the unclear short names. The checked exceptions also do not fit: writeTo narrows to OutOfSpaceException, and the read methods declare nothing. This probably will not compile against a runtime whose named methods throw IOException.

The fix is a one-to-one renaming: readTag, readUInt32, writeUInt32 and computeUInt32Size. I use the UInt32 family because the same mapping from j/b/d is being applied to ServiceProxyListReq, WebAuthRsp, UserAuthRsp and HelloReq. Keeping the wire type identical means existing bytes still decode the same way. I add the java.io.IOException import. I widen writeTo to throw IOException and add throws IOException to mergeFrom and readFrom. Callers that relied on the narrower exception, or on no checked exception at all, probably need a look.

The existing behaviour stays as it is. account and credential are always written. platform is written and sized only when it is non-zero, and that condition must stay the same in writeTo and computeSerializedSize. A test should round-trip a message with platform zero and with platform non-zero. It should check that the reported size equals the number of bytes written, and that a truncated input raises an IOException rather than failing silently.